The calendar list crashes the app when an entry after the first has a date that cannot be read, for example "soon". Such a row, like a past-date row, should show no day count instead of crashing. A recycled row should not keep an old count.

In onBindViewHolder, MainAdapter parses Calendar.timeEN with a "yyyy-MM-dd" SimpleDateFormat and calls sdf.parse directly. A malformed value throws, and that throw happens while the list is being bound, so it takes the app down. The activity is getting its own guard, but it only checks the first entry, which drives the header countdown. A feed whose later entries are bad still reaches the adapter. Separately, when the date is past, the adapter never writes textNu. Because RecyclerView reuses holders, that row can probably keep a count left over from another row.

I wrap the parse in runCatching and call getOrNull, matching how the activity handles its own parse, so a bad date becomes null rather than an exception. The condition then requires a non-null date that is not in the past. Every other case goes to an else branch that sets textNu to an empty string, which covers both malformed and past dates and clears leftover text. The image binding after this block is unaffected. The test should use a feed whose first entry is valid and whose second is "soon", launch it, and assert that no uncaught exception occurs.